SeriesActivity has names that no longer fit what they hold. That makes the screen hard to follow. Two of the RecyclerView layout managers are called layoutManager and layoutManager1, and a local in the lock-categories view reuses layoutManager1 with a different meaning. The method that loads filtered series is named as if it loaded movies, and the onboarding spotlight target is just target1. Please rename these so each name says what the thing is: categories or series, lock categories, series filtering. Keep behaviour exactly as it is, and keep NewSeriesActivity consistent with it.

Right now the activity keeps two fields of type RecyclerView.LayoutManager. layoutManager is a LinearLayoutManager that drives rv_SeriesCategories. layoutManager1 is a WrapContentGridLayoutManager for rv_Series, with 3 columns on phones and 4 on tablets and TVs. The category click handler later calls scrollToPosition(0) on layoutManager1 after it swaps in a category's series. From the name alone a reader cannot tell which list that scroll touches. It is worse in the lock-categories branch, where a local LinearLayoutManager also named layoutManager1 is built for rv_categoryS. It shadows the field inside that lambda. It is harmless today, but it invites a mistake if someone later means the field.

The filter dialog's click listener wraps the chosen text in percent signs for a LIKE match. It then calls getListMoviesByFilterValue, which runs the series query on a background thread. The "Movies" in that name is probably left over from a movie screen this code resembles. It misleads anyone who searches for series filtering. The spotlight setup builds a single overlay-only Target called target1 for the categories help, and there is no second target. So the numeral means nothing.

I am going to rename these and not restructure anything. The fields become categoriesLayoutManager and seriesLayoutManager. The lambda local becomes lockCategoriesLayoutManager, which removes the shadowing. The filter method becomes loadSeriesByFilterValue. The spotlight target becomes categoriesTarget. I considered promoting the lambda local to reuse categoriesLayoutManager. That would attach one layout manager to two RecyclerViews, which RecyclerView does not allow, so it stays a separate local with its own name. I also considered folding the switch on deviceType into a helper. That is a behaviour-adjacent change and not part of this task. Note that if deviceType matches none of the cases, seriesLayoutManager stays null, exactly as layoutManager1 did. I leave that as it is rather than hide a change in a rename.

NewSeriesActivity has the same getListMoviesByFilterValue helper and the same movie-flavoured locals. I rename it to loadSeriesByFilterValue there too, so the two activities read alike. I also rename its locals: his becomes valueView, moviesModels becomes filteredSeries, and the SeriesLongCliced parameter becomes seriesModel. The interface method name SeriesLongCliced itself is declared on the adapter callback, so renaming it would ripple into the adapter and other implementers. I leave it alone. One Log tag there still reads "moviesModels"; it is only a log string, and I don't touch it.

Every renamed symbol is private, local, or a package-private field, so no callers outside this package should break. Still, I need to check that no other code, reflection or XML onClick refers to getListMoviesByFilterValue before I drop that name. I also need to confirm that every use of layoutManager1 inside SeriesActivity is caught. The field use in the category-click path and the shadowing local in the lock path are easy to confuse during a search-and-replace.

There is no new logic to test. What a check should pin down is unchanged behaviour. The categories list still uses a linear layout, and the series grid still uses 3 or 4 columns by device type. Selecting a category still scrolls the series grid back to the top. Picking a filter value still issues the %value% query for the current category. In NewSeriesActivity, the dialog still closes only after the results are in the adapter. The lock-categories view still gets its own linear layout manager, and the categories spotlight still shows and dismisses. A clean build plus a manual pass over these flows is probably enough.